Navigation to fast login or the main screen fires again whenever a view re-attaches, for example after recreation, because those commands are replayed. They should run once per call and then be dropped, like logout and the error commands, across every screen that has them.

Right now OpenFastLoginScreenCommand and OpenMainScreenCommand in the SupplierMenusView state use AddToEndSingleStrategy. After they run they stay in the queue, and the newest call is applied again to every view that attaches later. That suits persistent state like the progress commands, but it is wrong for navigation. A recreated view would push the fast login or main screen a second time. The error commands already use one-shot delivery, and I want both navigation commands to behave the same way. So I switch both to OneExecutionStateStrategy.

The progress commands keep AddToEndSingle, because replaying the latest progress state on attach is what they should do. The class comment currently says navigation is replayed, so I rewrite it to say openFastLoginScreen and openMainScreen run once, while progress is still replayed.

The same pair exists in ChooseCategory, Inquiry, GraphicKey, PaymentCategories, SecuritySettings and Login. Each of them needs the same strategy swap and a matching fix to its comments. Other view states probably have the pair too and still need checking.

A test should check three things:
- A navigation command that has already run is not delivered again to a view that attaches later.
- A call made while no view is attached is delivered once when a view attaches, then dropped.
- The progress commands are still replayed on attach.